Our view-binding classes each resolve child views through a project-local ViewFinder helper, and that helper is imported from a different package in each binding: app.view, util, c3, views. So the same job is done by several unrelated helpers, and it is unclear which one is canonical or whether they all behave the same. We want every binding, including the loading_list one, to look up its child views through the standard AndroidX view-binding lookup. One well-known code path is easier to maintain, and the bindings then behave like the ones AndroidX generates.

In the loading_list binding, the bind logic takes a root view that is itself a LoadingLayout. It walks a fixed sequence of ids: card, header, row, image, refresh, recycler, toolbar and title. Each lookup goes through app.view.ViewFinder.findChildViewById, and the result is assigned without a cast, so that helper is probably generic in its return type. When a lookup returns null, the code breaks out of the missingId block with id still holding the failed id, so the error names the first missing view. Later missing views go unreported until that one is fixed. The problem is not in this logic. The lookup depends on an in-project helper that other bindings duplicate in their own packages.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The return type is inferred from the assignment, so the call sites need no casts. I could instead point every binding at one of the existing ViewFinder classes, but that keeps project-owned code alive for something the library already provides. I keep the lookup order, the labelled break, the id tracking and the ids themselves exactly as they are, so failure reporting does not change.

Other bindings need the same switch. SwipeRefreshListBinding currently calls ViewFinder.findViewById, not findChildViewById. Its explicit casts can stay, but I need to check that findChildViewById gives the same results there, because the two names may not search the same way. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, any ViewFinder class with no remaining callers can probably be removed. A test should inflate loading_list, confirm every field binds, and check that removing one id throws an error naming the first missing id.